The BikeReturnAbilityUseCase_Factory, along with the other use-case factories, imports oddly named Provider and Lazy types. It also routes its create arguments through F1_2.i, a helper from an unrelated measurement package. The factories should depend on the standard Dagger provider types, so the wiring is readable, consistent across modules, and tied to the injection library rather than an unrelated SDK class.

Right now the factory implements a Provider type imported from a package that is simply called provider. Its static create method takes two Lazy arguments and adapts each one with F1_2.i before passing it to the constructor. That constructor stores the results as the repository and mapper providers. It is unclear what F1_2.i does beyond converting to a Provider. Depending on an internal measurement class for DI plumbing is fragile. I want the factory to implement dagger.internal.Provider. I also want create to accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider, which is the adapter Dagger itself provides for this.

The constructor, newInstance and get logic stay as they are. Only the imports and the create method change, and the stale Lazy import goes away. The same edit is needed in the sibling factories: OpenLinkUseCase, the remote-config pair, UserStore, WalletStateMapper and the rest. Doc comments that mention F1_2.i also need updating. Callers of create probably pass providers already, but that still needs a check. A test should confirm that each get() builds a fresh use case from the current provider values.